Tapping a home-screen banner whose drill type navigates (types 2, 3 and 4) sends its click statistic to the server twice, so banner analytics double-count those taps. Each tap should report exactly one click, whether or not the banner navigates. Banners of other types should still report their click once. The home screen tests should expect one report per tap.

In HomeFragment, onBannerBeanClick calls drillNow for drill types 2, 3 and 4. drillNow already enqueues ObservableUtils.createStatistics for the banner id. Then onBannerBeanClick enqueues the same statistic again unconditionally, so navigating banners are counted twice. The existing comments even describe this double report as intended. I want to keep drillNow as the single reporter for the types it handles, because it is probably reached from other paths too. onBannerBeanClick should report only in an else branch for the non-navigating types. The other option, dropping the call from drillNow, would risk losing the report wherever drillNow is called directly. I also need to update both comments so they describe one report per tap.

HomeFragmentTest currently waits for server.statistics(101) and (205) to reach 2, which pins down the bug. I'll change those waits to 1. Because an await passes as soon as the count reaches 1, a late second report could still slip past it. So after later interactions, such as the community-dynamics view being recorded, I'll assert that both counts are still exactly 1. That catches a duplicate that arrives asynchronously.